The image-loading code in DiscoverModule sets its disk cache option through an oddly named method and helper types that are not part of Glide's public API. It should use Glide's standard calls, so it builds against the library and keeps full disk caching for both resource and URL images.

Right now both branches, the `drawable://` resource ids and plain URLs, call `Glide.with(view)`. They then call a method named `ɩ`, whose meaning is unclear, with `RequestOptions3.diskCacheStrategy(CacheStrategy.ALL)`. Those helper types don't match Glide's own `RequestOptions` and `DiskCacheStrategy`, so this probably doesn't resolve against the real library. Other Glide call sites in the project are moving to the public names too: `with`, `load`, `apply` and `into`. The call sits on the manager before `load`, so the matching public method is `applyDefaultRequestOptions(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`. That needs imports for `DiskCacheStrategy` and `RequestOptions`.

I could instead call `.apply(...)` on the request after `load`, as `ImageUtils` does. That would limit the option to this one request. `applyDefaultRequestOptions` changes the defaults of the `RequestManager` returned for that view. So I should check whether other loads through the same manager are meant to pick up `ALL` caching as well. The `Integer.parseInt` on the stripped resource string stays as it is, and a malformed id still throws. A test should check that both the resource and URL paths load into the view with disk strategy `ALL` in effect.